The in-app web view crashes or misbehaves when a page sends a video tap whose payload has no video, for example a help page posting only a plate id. Such a tap should do nothing and leave the page open. Separately, pages loaded from file URLs are currently granted universal cross-origin access; that access should be turned off so local pages get no more reach than they need.

In MyWebView's setup, setAllowUniversalAccessFromFileURLs is enabled twice on SDK 16 and above: once directly on the settings and again through a reflective call to the same method. Switching only the direct call would do nothing, because the reflective invoke runs afterwards and would set it back to true. So both calls have to pass false, and the comment over the reflection block should say it turns the access off. I'm keeping the reflection path rather than deleting it, so behaviour is the same on devices where only one of the two calls takes effect.

toPlayVideo reads bean.video into videoData and probably uses it further down without checking it. A payload with no video object leaves that field null. I'll return early when videoData is null, before the low-SDK toast check, so a missing video neither starts anything nor shows a message. A test should post click type 3 with only a plate_id, idle the main looper, and assert that no activity starts and the page stays open.